In the talent market, when the list first loads with nobody in it, pulling up to load more does not show talents who registered afterwards. The same holds for other paged lists. A company browsing talents should see the new person's row after pulling up, not an empty screen.

The talent market loads its first page and, when that page is empty, the screen probably settles into its empty state. The load-more path then probably appends to data the visible list never renders, or it does not refresh the adapter that was set up for an empty result. Either way, rows that arrive through pull-up after an empty first load never appear. The trading hall and the company success cases probably share this pattern, so I am covering all three together. Whatever fix goes into the activities has to make the appended rows render whether or not the earlier page had any.

To pin this down I want a test that drives the real gesture rather than calling the load method directly. That exercises the SmartRefreshLayout wiring the user actually touches. I am adding a shared pullUp helper in AppTest that dispatches a down, a series of moves upward and an up on rl_refresh. For the talent market, the test signs in as company 星光公司 and waits for the adapter. It reads the empty rows, then registers 张三 as a talent and pulls up. It then waits until the tvName rows are exactly 张三, so there are no stray or duplicated rows.